The view binding classes are named and packaged inconsistently. The help layout's binding sits in a bare `layout` package, and the horoscope one in a bare `bindings` package with a generic name. They should live under the app's own package and be named after their fragment layouts, so they are easy to find and do not clash.

Right now HelpFragment imports HelpBinding from a top-level `layout` package. In onCreateView it looks up the button and `R.id.helpText` with ViewBindings.findChildViewById, then builds the binding from the NestedScrollView root and those two views, and onViewCreated reads helpText and actionButton from it. The binding class itself is fine. The trouble is its location and name: a top-level `layout` package sits outside the app namespace, and "HelpBinding" does not follow the fragment-layout naming that the horoscope binding is moving to as well. I'm moving both into `com.cyvaren.govtholidays.databinding`, renaming them FragmentHelpBinding and FragmentHoroscopeBinding, and leaving fields and constructors unchanged.

In this file, that means swapping the import, the type of the public `binding` field and the constructor call. The lookup logic and the null checks stay as they are. Since `binding` is public, anything else that touches `HelpFragment.binding`, or refers to FragmentBinding, probably needs its references updated too. That still needs a search. The build compiling is the real check. Beyond that, a quick test that the help screen still renders its text and action button covers it.